The case-sensitive renamer's pristine-file lookup is still written against the old status-tree API, while the rest of the working-copy code is moving to the new path-resolution API. It should use the new API and still find the sibling entries of a renamed file in its parent directory.

Today findPristineFile builds a StatusTreeBuilder rooted at FileLocator.locate(file, context). It takes the parent directory's node as a DIR and hands its getChildren() to StatusUtils.collectStatusInto, with Depth3.IMMEDIATES and externals excluded. I am moving it to WorkingCopyPathResolver, which I create from FileLocator.findRoot(file, context). I ask it for createTarget(parentDirectory, NodeType.DIR) and pass getLocation() in place of the children. Because the depth stays IMMEDIATES, the status walk over the parent's location should still yield its direct entries. I keep includeExternal false and leave the empty status map and progress callback as they are. I am not building a NodeRegistry here, since one working copy root is enough for a single lookup.

I still need to check a few points. First, that collectStatusInto takes a location where it used to take children. Second, what createTarget does when the parent lies in no working copy. NodeRegistry's version throws, and the resolver's probably does too. A test should rename a file to a different letter case and check that its pristine counterpart is found among the immediate siblings, with externals ignored.